When the user stops the tunnel, the app goes back to its idle state, but the worker's TCP connection to the server is not reliably closed. The server then keeps seeing an open tunnel, and the socket leaks. Stopping should close the worker's socket so that nothing stays connected after the stop completes.

The stop test already checks a few things. After startStop, status stops reporting running, Host.workers() empties, the UI lock is released, the button reads "Iniciar", and the server eventually reports zero open tunnels. None of that proves the worker's own socket was closed. The server count could drop through a timeout or a half-closed stream, and the worker list could empty while the CYVETOR instance still holds an open tcpSocket. The fix probably belongs in the stop path of the worker or ServicoVpn, where the socket should be closed directly instead of relying on thread exit. I still need to check exactly where the teardown happens.

For the test, I capture the single worker from Host.workers() before stopping, because the list is empty afterward. Once the stop settles, I read its private tcpSocket field through reflection and assert that isClosed is true. Reflection isn't pretty, but it avoids adding a public accessor just for the test. The check has to run after Host.until, so the assertion doesn't race the teardown.